The Pay screen lets the page inside it ask for one of the device's contacts through VKWebAppOpenContacts, but nothing checks what the page gets back. If the contact picker is dismissed, the page should receive VKWebAppContactsClosed with the error description "Cancelled". If a contact is chosen, the page should receive VKWebAppContactsDone with that contact's mobile number, first name and last name. A second request should also work after a cancelled one. Without coverage, a change to the picker flow or to the contact lookups could quietly break payments to contacts.

The screen test class already opens screens from the menu, calls bridge methods with jsCall and waits for events with awaitEvent, as the friends test just above does. The contact flow on Pay seems to have no test. Since I am only touching this test file, the screen must probably already start an ACTION_PICK activity for a result and then read the picked contact through the content resolver. I still need to check how those queries are actually built, because the fake has to answer them exactly.

To feed the lookups I will register a small ContentProvider under the "com.android.contacts" authority using Robolectric.setupContentProvider, and grant READ_CONTACTS on the shadow application. A stub at the resolver is the most honest seam: the screen's real query code runs unchanged, and no production hook is needed. The fake tells queries apart by path. A contacts/<id> URI returns an _id row with that id. A path whose second segment is "phones" returns a number only when the first argument is contact id 7 and the selection asks for data2 = 2, which is the mobile phone type. Anything else is treated as the data table and returns "Dora"/"Lind" in data2/data3 only when the arguments are the structured-name mimetype and id 7. These conditions mean a query for the wrong phone type, the wrong mimetype or the wrong contact comes back empty, so the test fails instead of passing by luck. If the real selection strings are written differently, for example without spaces around "=", I will match the fake to them rather than loosen it.

The test then goes through cancel first. It checks that the started intent's action is ACTION_PICK, answers with RESULT_CANCELED and no data, and expects the "Cancelled" description. Next it calls VKWebAppOpenContacts again, takes the new pending intent, and answers RESULT_OK with a content URI for contact 7. This order also shows that a cancelled request does not block the next one.

What the test pins down is that the VKWebAppContactsDone payload carries phone "+15550100099", first_name "Dora" and last_name "Lind".